The contact widget configuration screen uses the raw strings "menu", "call" and "card" in several places for the widget's tap action. It uses them to build the radio buttons, as the fallback when nothing is checked, and to decide whether to ask for the call permission. These values have to match what the preferences layer stores and reads back, and a typo in any one copy would break the widget quietly. The shared constants on Prefs should be the single source for these action values. Behaviour should not change.

Today the configure screen passes literal strings as the radio values for the three tap actions: "menu" for the quick menu, "call" for direct call, and "card" for the contact card. It falls back to "menu" when checked(action) returns null. It compares against "call" before requesting CALL_PHONE, and in that case it returns before finishOk. The same values are read back through p.widgetAction(wid) and saved through setWidget. The vocabulary therefore lives in two places, and nothing ties this screen to the strings the preferences and widget code expect. Other screens are already moving from literals to named values: the settings share default now uses Prefs.SHARE_PRIVATE and the sharing hint uses SHARE_FOYER, the version label uses Updates.INSTALLED, and the request code uses PhoneView.REQ_PERM. So I will use Prefs.ACTION_MENU, ACTION_CALL and ACTION_CARD here too.

The constants have to hold exactly the old literal values. Otherwise widgets already configured with a stored "menu" or "call" would lose their checked radio or stop dialing. The comparison keeps the constant on the left, so a null value cannot throw, and the null fallback still runs before it. I am leaving the "square" shape literal alone because it is not part of the action vocabulary. A test should check that each ACTION_* constant equals its old string. It should also check that saving with nothing checked stores the menu action, and that choosing call still triggers the permission request when the permission is not granted.